The heart-rate poll keeps rescheduling itself on the model's main-thread handler, so the main looper always has a pending minute-long message. I want the once-a-minute polling to run on its own schedule, with the read still done on the main thread.

Today the poll started in HealthModel is a Runnable posted to mainHandler. Each run calls HealthModel.requestHeartRate and then posts itself again 60 * 1000 ms later, so the cadence lives entirely on the main looper. That probably makes anything that idles the main looper deal with an endless chain. The test has to fast-forward the looper by 60 seconds just to see the next reading. I'd rather have a java.util.Timer own the one-minute repeat, scheduled with no initial delay. ValueKind then becomes a TimerTask. Because TimerTask runs on the timer's thread, run must not read the heart rate directly. It posts requestHeartRate to mainHandler instead, which keeps the read on the main thread.

HealthModel needs a timer field that is set where the poll starts. cancelPending still needs a look to confirm it cancels that timer rather than only removing handler callbacks. Otherwise a restart would leave the old timer firing. In the test, I'll replace the looper fast-forward with a direct ValueKind(model).run(). Then I'll check that latestHeartRate moves from 80 to 90 and that the text reads "90 bpm".